The save/restore code in PlayerSave still uses the old, misleading names for state on the player and in GameState. The class that GameState.player belongs to and GameState itself now expose clearer names: the map's id and name, a counters table called tallies, and a method that loads a hero card's base stats. Until PlayerSave is brought in line, it does not compile against them. The save format and loading behaviour must stay exactly as they are.

PlayerSave copies state in both directions. When capturing, it reads GameState.player.id and GameState.player.getName() into its id and title fields, and GameState.events into pairs. When restoring, it writes pairs back into GameState.events in two places, the general restore and the roster rebuild. In the roster loop, each hero card has its level reset to the base value from Hero.baseStats, then recalculate() is called before the level and stat 12 are set. Those members now go by names that say what they hold. The player's id and name are the map's id and name (mapId, getMapName()). The per-item counters that Equipment reads through getTally are GameState.tallies. The call on a card reloads its base stats (loadBaseStats()). Other files in this rename, such as ActionTask, StoryScreen and BattleScreen, use the new player names too, so the old ones probably no longer exist.

I'm changing names only, not behaviour. The field order, the order of the calls in the roster loop, and the values stored all stay the same, so existing saves still load. I have to update every reference to the counters, including the second restore path at the end of the roster rebuild; missing one breaks the build. A test should save and then load, and confirm that the map id, map name, counter table and hero levels come back unchanged, with levels still capped at 65.